In the keyboard-hiding check of MvpBaseActivity, the array holding the EditText's window coordinates is named `l`. In many fonts that looks like the digit 1, so `l[0]` and `l[1]` are easy to misread. Rename it so the bounds calculation reads clearly, with no change in behavior.

isShouldHideKeyboard checks whether the view is an EditText. If it is, it fills a two-element int array through getLocationInWindow and reads left from index 0 and top from index 1. It then adds the view's height for bottom and its width for right. The array is called `l`, and `l[1]` next to `l[0]` reads like "11" or "10". That is a real hazard in code that compares touch coordinates against exclusive bounds. I'm renaming it to `location`, which says what getLocationInWindow puts into it.

This is a pure local rename. I keep the single-line declaration of left, top, bottom and right rather than splitting it, so the edge arithmetic in the existing comment still lines up: right is exclusive, so x = 300 hides the keyboard for a field at 100 with width 200. Nothing outside the method touches the local, so nothing else has to change. Any existing test of the boundary behavior should pass unchanged.